The HK/US trade home page, and other trading screens, pick the account to act on through WeituoAccountManager.getActiveAccount(). That account can differ from the one the user most recently logged into. When it does, the exit confirmation text, the transfer-row visibility, the click handling and the qsid used for the transfer page can all belong to the wrong account. Every screen that reads "the current account" should resolve to the last logged-in account, so the trade page matches the account the user actually signed into.

Right now this page calls WeituoAccountManager.getInstance().getActiveAccount() in four places. showConfirmDialog uses it to pick the exit dialog body, and an account that is not AccountHK gets an empty body. updateTransferVisibility uses it to decide whether to hide transferInLayout and the hkus_transfer_line_2 divider. The click handler fetches it before its switch over view ids. The transfer-in branch reads getQsId from it, guarded by a null check. If the "active" account is not the one the user last logged into, all four act on the wrong account.

The fix that fits the existing API is to call getLastLoginAccount() at each of these sites instead. The AccountHK instanceof checks and the null guard stay as they are, because a null or non-HK account is still possible. I am not redefining getActiveAccount inside the manager, since other callers elsewhere may depend on its current meaning. Swapping the call at each site keeps the change in scope. The same substitution has to happen in the other screens that read the current account: AccountChangeRunnable, CustomMessage, WithDrawals, WeiTuoChichangPersonalCapitalNew, QsJumpController, NewStockNotifySetting, NewStockNotifyManager, TradeModeTabs, HkUsAccountMoreLayout and PageRequestReceiver. Otherwise data gets cached on one account and read from another.

A test should log in to an HK account while a different account is active. Then it should check that the exit dialog shows the HK text, that the transfer row is hidden, and that the qsid passed to the transfer page comes from the HK account. It should also cover the case with no last-login account, where qsid stays null.